The top ad's inflate listener looks up its button by a raw integer resource ID. That is unreadable, and it silently breaks whenever resource IDs are renumbered. The lookup should name the button's resource, so it stays correct as layouts change and matches the rest of the codebase.

In onInflate, TopAdInflateListener sets a TopAdClickListener on the whole inflated view. It then finds a Button by the literal 2131296674 and gives it a TopAdButtonClickListener. That number is the same value the exit dialog code uses for its card's action button, which is being switched to R.id.actionButton. So the right symbolic name here is R.id.actionButton. Referencing R is better than keeping a constant with a comment: the build regenerates R, so the ID tracks any renumbering, and a missing or renamed ID becomes a compile error instead of a runtime null.

This needs an import of com.dranovel.nomadmusix.R. Behaviour should not change. Clicks on the view and on the button still both reach the ad view. I still need to check that the layout inflated by this ViewStub actually declares actionButton as a Button, because otherwise the cast or the lookup fails. A test should inflate the stub and confirm that tapping the button triggers the ad action.